The JSON helper class in common.util.json is still named JsonParser2. The trailing "2" says nothing about what the class does, and every call site that turns payloads into beans like PropertyReport, Family or ACStateV2 carries that unclear name. Give the class a descriptive name and move all callers to it. Parsing behaviour must stay exactly the same, including fromJson3.

In this manager, the report-dispatch switch parses each payload through JsonParser2.getInstance().fromJson3 before dispatching it. Cases 164 and 244 become PropertyReport, 161 becomes AddFingerReport, 162 becomes ScanSsidReport and 163 becomes SetSsidReport. Each result then goes to its listener list. The same call pattern appears in DeviceBinder, FamilyListModel, VoiceControlRequest, FingerAddRequest, GatewayBindRequest, GetAcStatus, GetDefaultACStatus and BindHMSongListActivity. Nothing is broken. The goal is readability: "JsonParser2" hints that there is a parser 1 somewhere and does not say what the class is for.

I'm renaming the class to JsonConverter in the same package and keeping getInstance() and fromJson3 unchanged. That way each call site changes only its import and the receiver name. I could also rename fromJson3 or fold it into a plain fromJson overload, but that would widen the change. It could also quietly change how empty or malformed bodies are handled, which GetAcStatus passes through as-is. So the method stays. Every import of the old class has to move together, or the build breaks. There are probably more callers than the files I've listed, so I'll search the whole project for the old name. No new test is needed beyond a successful compile. A quick check that a known payload still parses to the same PropertyReport through the renamed class would confirm the rename did not change anything.